Several identifiers in the search results and profile editing code are misspelled: shoNoNearbyUsersError, drawabaleId, mGroupMultiSelectionPattrn and mCurrentOffest. These typos make the code harder to read and search, and callers have to repeat the wrong spelling. They should be corrected, with no change in behavior.

In SearchResultsViewPager, the public method shoNoNearbyUsersError forwards to a method of the same misspelled name on both pictureView and messageView. That method is declared in SearchResultsView, where it shows the no-results message. SearchTabsFragment calls the pager's version when loading is finished and a search response exists. Because this is public API spelled wrongly in both classes, I have to rename the declaration in SearchResultsView, the pager method, and every call site in the same change so it still compiles. A compatibility alias isn't worth keeping, but I should still search the project for any other callers before renaming.

The remaining typos are local or private, so renaming them is safe within each file. They are drawabaleId in createTabView, mGroupMultiSelectionPattrn in ProfileEditControl and ChoiceEditControl, and mCurrentOffest in ViewPagerIndicator. Every read and write of each one must be updated together. No behavior changes, so a successful build plus the existing no-nearby-users display is enough to check.